The dependency-wiring factories in this module are written against in-house wrapper types: a home-grown two-argument function interface and a home-grown HTTP client. The rest of the app and the scope-lookup API now work with Kotlin's standard `Function2` and OkHttp's `OkHttpClient`. Scope lookups also now take the requested class first. These factories therefore no longer fit what calls them. They should plug into the container directly and resolve their dependencies correctly. They should also hand back a real OkHttp client with the short connect timeout kept, so networking and view-model creation keep working.

Today `PreferenceFactories` implements `function.Lambda2`. It dispatches on `classId` to build one of five things. Id 0 gives a `CacheStore`, 1 a `ChatViewModel`, 2 a `DeviceRepository`, and 3 returns the event card's `eventId` as a key. Any other id yields an HTTP client copied from the base one in scope, with only the connect timeout changed. Every scope lookup goes through `ComponentScope.get`, called as `get(null, classOf(X), null)`. The client branch works with `http.HttpClient` and its builder.

The need comes from the surroundings moving under these factories. The container expects Kotlin's `Function2` as the factory shape. The network stack is OkHttp, so the base client resolved from scope is an `OkHttpClient`, not our wrapper. `ComponentScope.get` now takes the class as its first argument, probably followed by a qualifier and parameters that stay null here. With the old argument order, every lookup would pass a null where the class belongs and a class where something else is expected. That is wrong for all four branches that call `get`, not just the HTTP one.

I could keep `Lambda2` and `HttpClient` as thin adapters over the standard types. That would leave two names for the same concept, plus a conversion at every boundary. The sibling factories (`ProviderFactories`, `RowFactories`, `ServiceFactories`) are all moving to `Function2` and the class-first `get`, and `ProviderFactories` and `ServiceFactories` also to `OkHttpClient`. `ProviderFactories` also swaps its work-manager wrapper for `WorkManagerImpl`. So the consistent move is to switch imports and types outright here too. I keep `checkedClass` folding the null checks into the class argument. Only its position in the call changes.

Behaviour should otherwise stay put. In the `CacheStore` branch the `AndroidContext` and `PreferenceBackend` are still built from the context. The `ChatViewModel` branch still resolves `String` by type alone, so the note about only one String definition being visible still holds. `DeviceRepository` still gets `DispatcherRegistry.io`. Branch 3 touches no scope lookup and is unaffected. In the default branch I call `newBuilder()` on the resolved `OkHttpClient`. The seconds-to-millis conversion stays, and so does the `(int)` narrowing into `b.connectTimeout`. The return becomes `new OkHttpClient(b)`. I need to confirm that the OkHttp version in use exposes a builder field and constructor usable this way. If it doesn't, this branch needs adjusting.

Everything else that names `Lambda2`, `http.HttpClient` or the old `get` order has to move in step. That includes the other factory classes and the module definitions that register them. Anything else that injects the client probably needs checking too. A stray old-order call may still compile, because the nulls and `Class` values fit loosely typed parameters. So I'll search for remaining `get(null,` patterns rather than rely on the compiler.

Tests should pin down three things. First, each `classId` returns the expected type, resolved from a scope holding the matching definitions. Second, `get` is invoked with the class first, which shows up by registering a definition and confirming it resolves. Third, the default branch returns an `OkHttpClient` whose connect timeout is the configured value in milliseconds, while its other settings match the base client. Branch 3 should still return the card's `eventId` whatever integer index is passed.